The pen and brush value types and several raster-op blend contexts in the blend package need to move to new class names, and the renderer has to keep working through the move. Nothing should change in what gets drawn. The palette must still hold the same stock brushes, pens and fonts. Selecting a pen or a brush must still update the render style and reset the pending state as it does now. Each raster-op composite must still run exactly the pixel logic it runs today. The one easy mistake is the inverted-source OR and AND modes, which must not get swapped during the move.

Today the renderer's static palette builds six solid brushes, from white through black plus a hollow one with a null colour, then three pens, a null slot, and fonts. `selectObject` checks whether the object is a `PenSpec` or a `BrushSpec`. It stores the object in `style.pen` or `style.brush` and clears `state` only when it is 1 for a pen or 2 for a brush. The raster-op composites are static fields, each a `CompositeFactory` given the class literal of a blend context such as `NotSrcOrBlend`, `NotSrcAndBlend`, `InvertDstBlend` or `XnorBlend`.

The work is a rename. I keep the renderer's own field names, `notSrcOrBlend`, `notSrcAndBlend`, `invertDstBlend` and `xnorBlend`, and the `style.pen`/`style.brush` slots as they are. That way only the type references move, and the meaning of each composite stays readable at the point of use. The alternative is renaming the fields to match the new class names. That would spread the change further and lose the GDI-style naming that says which ROP each field implements.

The delicate part is the two inverted-source contexts. The new names do not follow the old files one to one. The OR logic has to end up in the class that `notSrcOrBlend` points at, and the AND logic in the class `notSrcAndBlend` points at. In the OR case, the inverted source is ORed with the destination. When the destination is almost transparent, the result is white with alpha equal to 255 minus the gray average. In the AND case, the inverted source is ANDed with the destination. When the destination is almost transparent, the result is black with alpha equal to the plain gray average. I have to check both bodies and the factory arguments together so the pair does not end up crossed. The invert-destination and XNOR contexts simply carry their bodies across.

`CompositeFactory` probably creates contexts reflectively through the three-argument `(ColorModel, ColorModel, RenderingHints)` constructor. Every renamed context therefore keeps that exact constructor signature. Some of the new names sit close to existing classes in the package. The XNOR context's new name is near `XorBlend`, and the OR context's new name is near `OrBlend`. Those existing classes stay and are still used by `xorBlend` and `orBlend`, so I need to be careful that no reference silently binds to the wrong one.

Beyond this file, `RenderState` has to change its `pen` and `brush` field types. The doc comment on `state` should name the new pen and brush types. Any other code that constructs pens or brushes, or tests them with `instanceof`, still needs a look. The javadoc on the solid-brush class should keep describing the null colour as the hollow brush.

A test should pin the pixel results of each composite field. For `notSrcOrBlend`, source 0xFFFFFF00 over destination 0xFF000000 gives 0xFF0000FF. Source RGB 0x30, 0x60, 0x90 over a nearly transparent destination gives 0x9FFFFFFF. For `notSrcAndBlend`, source 0xFFFF0000 over 0xFF808080 gives 0xFF008080, and the same gray source over a nearly transparent destination gives 0x60000000. It should also check that selecting palette entries 6 to 8 sets the pen and resets `state` from 1. Entries 0 to 5 should set the brush and reset it from 2. The null slot at 9 should change nothing.